The singleton composable lambdas used for icons have numbered names like lambda_1 and lambda_2, so it is hard to tell which icon a screen's top bar or search field is using. They should get descriptive names such as back arrow, search and clear, so that the screens read clearly and are easier to maintain.

In MovieDetailScreen, the TopAppBar's navigationIcon passes `ComposableSingletons$MovieDetailScreenKt`.lambda_1.asComposable() as the IconButton content. Nothing about that name says it is the back arrow. The same numbered pattern appears in the category detail screens and the search field, where lambda_1 and lambda_2 are the search and clear icons. The fix is to rename the static field to backArrow in the singleton holder and update every reference in the same pass, since a field reference that is left behind will not compile.

I only rename. The ComposableLambdaImpl keys, such as -368355143 for this screen, and the untracked flag stay the same, so composition identity does not change. The getter getLambda_1$app_directRelease keeps its name and now returns backArrow. Renaming that accessor would mean finding its callers, and I have not yet checked what calls it. A quick check is to build the app and confirm the back button still calls onBack.